The user-creation screen misbehaves in several small ways. If a user leaves the screen and comes back, the idle timeout no longer runs, so the screen can sit open indefinitely. The sub-location list can show each entry twice after the screen reloads. Some update paths leave the progress spinner on screen forever, either when there is no connection after a successful update or delete, or when building or parsing JSON fails, and the user gets no message. A failed name split can also carry an old surname forward. The screen should recover cleanly in every one of these cases.

Right now onResume reloads user data and preferences, but the idle countdown started by timeValidation never restarts. It is dropped in onPause, so after any trip away from the screen the auto-timeout is gone. The fix is to call timeValidation again in onResume. Before that I clear the handler with removeCallbacksAndMessages(null), so a callback still pending from onCreate, or from a resume where onPause didn't cancel it, doesn't leave two countdowns running. The handler owns no other work that I know of, so clearing all of its messages seems acceptable, but that needs a quick check.

getSubLocationFromDB adds rows to subLocationList without emptying it first. When the method runs more than once, the list fills with duplicates. I clear the list at the start. The cursor is also never closed, so I close it once the loop ends. In the name-splitting code, the catch block sets firstName from fName but leaves sName alone. If the split throws, a stale surname from an earlier pass can be sent. Setting it to an empty string there keeps the two fields consistent.

The spinner problems all follow one pattern. The update and delete response handlers check status or deleted, and when there is no connection they show an alert without calling ProgressDialogUtility.dismiss(). The status == 0 branch already dismisses. The JSONException catches, both in the update request builder and in the response parser, only print the stack trace. I could move dismiss into a finally block, but on the success path makeServerCallToGetUser continues the same operation and probably relies on the dialog staying up. So I dismiss explicitly on each dead-end path and add a short alert through MyUtility.alertDialogForAgcId, so the user knows the action failed. I will keep the existing "Internet Error" wording for the offline branches. I also need to look at the delete handler's own JSONException catch, which I'm not changing here, to see whether it already dismisses.

Tests should cover these cases. Pausing and resuming still triggers the timeout after the configured delay, and only once. Loading sub-locations twice gives no duplicates. With no connection after a successful update or delete, the spinner disappears and the alert appears. A malformed response dismisses the spinner and shows the error alert. A name that fails to split results in an empty sName.